In the Great Blade trial, the "Kill %s enemies using Crescent Moon" objective does not seem to count kills made by the Crescent Moon projectiles. Only kills credited straight to the ability register. Other trials whose objectives count kills by a projectile probably have the same problem. Players should get progress whenever one of these projectiles lands the killing blow, so that the trials can be finished.

MOON_KILL_CHECK tests whether `source.func_76346_g()` is a CrescentMoonProjectile or a CrescentMoon2Projectile. If neither matches, it falls back to checking for an AbilityDamageSource whose ability source is BlackBladeCrescentMoonAbility. My reading is that func_76346_g probably returns the entity responsible for the damage, which for a projectile is the player who fired it, not the projectile. If so, both instanceof tests can never pass, and projectile kills only count if their damage source happens to be that ability's AbilityDamageSource. func_76364_f probably returns the entity that dealt the hit directly, which is the projectile itself. That is what the instanceof tests are really asking about. I'll switch to func_76364_f and keep the ability fallback, so damage credited directly to the ability still counts. I'll also update the Javadoc so it names the accessor that is actually used.

The same pattern appears in the Great Blade trial 04 moon check, Ittoryu 08 and Swordsman 08 (SAN_KILL_CHECK), Nitoryu 04 (checkTwo), Bludgeon 05 and 08 (Kundali Dragon Swarm), Bludgeon 06 (Vajra Arrow) and Sniper 05 (Tenryu Boshi). All of these need the same swap. Melee or environmental damage probably has no direct entity, so the accessor returns null, and instanceof on null is simply false.

A test should cover three cases:
- A kill by a Crescent Moon projectile fired by the player advances objective02.
- A kill by the ability's own AbilityDamageSource still counts.
- A kill by an unrelated projectile does not count.